On the device alarm voice control screen, audio playback does not stop cleanly. Starting a new clip or pressing stop leaves the earlier PCM playback loop feeding the player in the background, so clips overlap or keep going. A failed data source still tries to play. The MediaPlayer is never freed when the screen's view model goes away. Playback should stop when asked, and resources should be released.

Right now `play(f)` builds an `Observable` that opens the file and loops over `dataInputStream.read(buffer)`, writing each chunk to `audioPlayer`. Nothing in that loop checks the emitter, and `play` does not clear `disposablePlay` before starting. A second `play` call therefore probably leaves the first stream still writing into the same `AudioTrack`. `stopAlarmVoice()` sets the status and stops `audioPlayer`, but never disposes the subscription either, so the background loop carries on reading. I will call `disposablePlay.clear()` at the start of both `play` and `stopAlarmVoice`. I will also make the loop test `it.isDisposed`, because disposing alone does not break a blocking read-write loop. With that extra condition the compiler can still be sure `len` is assigned whenever the body runs, so the initial value of 0 is not strictly needed.

In the MediaPlayer path, an `IOException` from `setDataSource` is printed and then `prepare()` and `start()` run anyway, which will probably throw an illegal-state error. There I will set `STATUS_COMPLETE` and return. `onCleared` disposes and calls `release()`, but `mediaPlayer` itself is never released, so I will add that. A test should check three things: stop, or a second play, ends the first loop; a bad data source ends in the complete status; and clearing the view model releases the media player.